The booking screen still casts the destination adapter's items to Address by hand in two places: when the destination field's text is filled, and when a picked destination replaces the last point. Those casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In BookingFragment, the destination text is set from ((Address) destinationAdapter.getSelectedItem()).getDisplay() when the adapter has items. Otherwise it falls back to the last entry of point, or null. The pick callback writes (Address) destinationAdapter.getCurrentList().get(data) into point.set(point.size() - 1, ...). Both casts are probably leftovers from a time when the adapter was not typed to Address. If getSelectedItem and getCurrentList already give back Address, the casts do nothing, and I can simply drop them. I still need to confirm that the adapter's generic type is Address before I rely on that. The other booking estimate classes are getting the same kind of cleanup of redundant int casts, so this is one consistent tidy-up.

Behaviour must not change. The getItemCount() > 0 check, the point.size() > 1 check, the null check on the last point, and the early return when data is -1 all stay as they are. If a cast were actually needed, compilation would fail, so the build is the main check. A simple test should still confirm that picking a destination replaces the last point without changing the list size, and that the field shows the selected item's display text.